The liked-videos tab on the user profile is built on method names that do not match the standard Fragment, RecyclerView and Adapter APIs, such as R(), E(), u2, r1, s2, b1, the scroll listener type t_2 with its method b, u1 and k. The class therefore cannot hook into the real lifecycle, and probably does not build against the framework. The overrides and calls should use the regular framework methods. Then resume, visibility changes, destroy, endless scroll paging, grid refresh and opening the watch screen all work. The sibling profile fragments need the same treatment.

Right now LikedVideosFragment reads its context through R(), reaches the activity through E() and starts the watch screen with u2(intent). It attaches a scroll listener through recyclerView.l with an anonymous RecyclerView.t_2 whose b method does the paging, halts scrolling with u1() and refreshes the grid with adapter.k(). Its lifecycle hooks are r1, s2 and b1, each marked @Override and calling super. None of these names is part of the Fragment, RecyclerView or Adapter API I am building against. It is unclear what they are meant to resolve to. The @Override annotations on r1, s2 and b1 cannot bind to any real callback, so the resume, visibility and teardown logic would never run even if the file compiled.

From what each method body does, the intent is clear. R() is assigned to a Context field, so it maps to getContext(). E() is used for registerReceiver, unregisterReceiver and as the Intent's source, so it maps to getActivity(). u2 takes an Intent, so it maps to startActivity. The listener is added with l and the callback takes a RecyclerView plus dx and dy, so l is addOnScrollListener and the callback is RecyclerView.OnScrollListener.onScrolled. u1 is called right before requesting the next page, which fits stopScroll(). k() runs after parseResponse appends items, so it maps to notifyDataSetChanged(). The hook that stores visibleToUser from a boolean argument is setUserVisibleHint. The one that checks rootView and visibility is onResume. The one that unregisters the receiver and nulls the field is onDestroy.

I could instead add small helper methods with those short names in a base class so that every call site stays the same. That would keep this unreadable naming alive and still would not make the lifecycle overrides bind. Renaming everything to the real framework methods is the only fix that makes the @Override annotations meaningful, so I do that directly. I keep the bodies the same: the paging condition !canScrollVertically(1), the pageNo + 1 increment before the request, the loader becoming visible, the "login" and "likeVideo" intent filters, and the extras "arraylist", "position" and "type" "0" passed to WatchVideos_F.

Some edge cases need care. setUserVisibleHint is deprecated, but the fragment's fetch-on-visibility logic depends on it, so switching to a different visibility mechanism would be a separate change. In onDestroy the fragment should normally still be attached, so getActivity() ought to return the activity that registered the receiver. The null check and nulling of the receiver field still prevent a second unregister. openWatchVideo still reads videos.get(p) before building the intent, so p must be a valid index, as it is today. The receiver is registered in onCreateView but released in onDestroy, and that mismatch still needs a look on its own.

The same naming problem appears in UserVideosFragment2, LikedClipsFragment and LikedImagesFragment, and probably in other files too. They use the same scroll listener, receiver registration, lifecycle overrides and adapter refresh, and UserVideosFragment2 also has a t1 hook that is clearly onStart. I make the same mapping everywhere so the fragments stay consistent, and I check the remaining files for any leftover short calls.

Tests should confirm that the module compiles. They should check that scrolling to the bottom raises pageNo by one, shows the loader and triggers a request, and that a successful parse appends items and refreshes the adapter. Opening an item should start WatchVideos_F with the list, position and type "0". For an own profile, the receiver should be registered for both actions and unregistered exactly once on destroy, and setUserVisibleHint should update the stored visibility.